The consent flow in ConsentManager calls the Google consent SDK through one-letter method names (g, u, b, o, j, and on the form builder i, k, j, g) and overrides listener callbacks named a, b, c and d. These names probably do not match the consent library the project builds against; other ad code already calls ConsentInformation.getInstance. The class should use the SDK's real public API so that it compiles and the consent prompt works as before: checking the EEA location, building and showing the form, and reporting status or errors to the callback.

ConsentManager gets a ConsentInformation instance, sets a debug geography, adds the test device id and requests a consent info update for the application's publisher ids. In the update listener it checks whether the request location is in the EEA or unknown. If it is not, the callback gets UNKNOWN with false. Otherwise it builds a ConsentForm with a listener and with both the personalized and non-personalized options, and then loads it. When the form has loaded, it shows the form if it is not already showing and the context is not a finishing Activity, and then calls onReady. Errors go to onError, and closing the form forwards the status and the ad-free preference. Every SDK call in this flow uses a one-letter name, and so does every overridden callback.

Those names are the problem. AdHelper calls ConsentInformation.getInstance(...).getConsentStatus(), so the library on the classpath exposes the descriptive API. The one-letter calls probably do not resolve against it, and the @Override methods named a, b, c and d would not override anything. Even where something did resolve, nobody reading the code can tell what u or k does. AppOpenAdManager had a related problem: it used n.b.i0 and n.b.j0 annotations, which have become androidx NonNull and Nullable. That is part of the same cleanup.

I am not writing a wrapper or a new consent flow. The control flow here is already right. What matters is mapping each letter to the correct method, worked out from the argument types and from how each call is used.

getInstance, setDebugGeography, addTestDevice and requestConsentInfoUpdate follow from their arguments. isRequestLocationInEeaOrUnknown is the boolean that decides whether a form is built. On the form, isShowing guards the show. The builder chain becomes withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build. The listener methods follow from their signatures: the one with no arguments that does nothing extra is onConsentFormOpened, and the one that shows the form is onConsentFormLoaded. b(String) is onConsentFormError, and the method taking a status and a Boolean is onConsentFormClosed. In the update listener, a and b map to onConsentInfoUpdated and onFailedToUpdateConsentInfo.

The order has to stay the same. The consentForm field must be assigned before load runs, because onConsentFormLoaded reads it back. The Activity finishing check stays exactly as it is. A Context that is not an Activity still passes straight to show. userPrefersAdFree is still passed to the callback unchanged. The comments still refer to j(), m() and n(). I will update them to the new names so they do not point at methods that no longer exist in the code.

The compiler is the first check: every @Override must bind to a real ConsentFormListener or ConsentInfoUpdateListener method. Beyond that, a test should cover the flow with a faked consent info response. For a location outside the EEA, the callback should get UNKNOWN and false, and no form should be built. A form error should reach onError with its message. Closing the form should forward the status and the Boolean as given. A failed info update should reach onError. I would also still check that AppStateUtils.checkConsentStatus, which goes through requestConsent, gets true on a consent update and false on an error.